The KeyInfo data-access class binds an entity's columns to an SQLite statement in two places: once for Android's SQLiteStatement and once for the generic database statement. The two copies can drift apart, so a column added or reordered in one would bind wrongly in the other. Both paths should bind identically from a single definition.

Today the SQLiteStatement overload of bindValues in KeyInfoDao clears the bindings and binds the id only when it is non-null. It binds uid, alias, skValue, pkValue and skIv through a private bindText helper that skips nulls. It binds keyType, keyIdx, status, usage and usedTime as longs at positions 4 and 8 to 11. The DatabaseStatement overload probably repeats the same mapping, and that duplication is the need here. I will wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload, which needs only one new import. I prefer this to sharing the private helper between both overloads, because the helper only works for one statement type. Delegating leaves a single binding routine.

Before relying on it, I need to check that the DatabaseStatement overload also calls clearBindings first. It must leave null strings and a null id unbound, and use the same column indexes, otherwise behaviour shifts silently. The bindText helper then has no callers in this class and goes away. A test should insert one KeyInfo with a null id and null text fields and one fully populated, through the SQLiteStatement path, then read both back. Every column should round-trip, nulls should stay null, and the id should be assigned on insert.